The V5 query-tree code looks up node types with bare integers such as 101006, 101030 or 101003 when it calls getChildrenOfType, getAncestorOfType, getFirstChildByType and getDescendantsOfType. A reader cannot tell which V5 node kind a number refers to without looking it up. A wrong digit still compiles and silently matches nothing. The task is to have every V5 node-type lookup in the cube wrapper and the related processors name the node kind it means, such as query, level, key, sort item or data item. The behaviour must stay exactly the same.

In the cube wrapper, building a dimension walks the V5 dimension's level children with getChildrenOfType(101030). For each level it takes the key with getFirstChildByType(101031) and climbs to the enclosing query with getAncestorOfType(101006). It then iterates sort items with 101056. The fact path and findQueryItem do the same thing with 101006 and with 101003 for data items. Nothing ties these numbers to their meaning except the casts beside them (V5Key, V5Query, V5DataItem). That is fragile, and it hides intent in code that throws when a level key does not resolve.

I could add private static final ints to each class, but the same codes recur in ScalarFunctionProcessor, ConvertShowallAttributeToV5ShowAll and RQPUtilities. Per-class constants would copy the same mapping many times over. One shared V5NodeTypeEnum in the v5 AST package gives a single source of truth. Each call site then reads V5NodeTypeEnum.QUERY, LEVEL, KEY, SORTITEM, DATAITEM and so on. Its members must carry exactly the existing values: 101002 query set, 101003 data item, 101006 query, 101009 selection, 101015 data item ref, 101030 level, 101031 key, 101049 edge, 101050 edge group, 101051 group body, 101055 query result definition, 101056 sort item, 101057 value set, 101077 cube calculated default member. I still need to check whether the lookup methods accept these members directly or need an int-returning overload or constant form, because the call sites pass them where ints went before.

The scope is V5 codes only. Other families such as 401005 for the RSAPI dataset and 301023 for the SQL select stay as literals for now. Mixing them in would blur the change. Each class that switches over needs the import. The wider project probably has more 1010xx literals to sweep, and they should be searched for.

This is meant to be pure refactoring, so a test should pin down unchanged behaviour. Building a cube from a V5 dimension with levels, keys and sort items should resolve the same query items. A missing level key reference should still fail the same way. A check that each enum member maps to its former numeric code would catch a transcription slip.